The gray-conversion code in GrayFilter's pixel filtering uses single-letter locals (p, q, s) for the luminance, the brightened or darkened value, and the clamped result. They are hard to follow alongside the explanatory comments. Give them descriptive names so the arithmetic reads clearly. Filter output must not change.

The method pulls out r, g and b and computes a weighted luminance through LinearMath.linear(b, 11, g * 59 + r * 30, 100). It then shifts that toward white or black by percent, depending on brighter, clamps the result to 0..255, and packs it into all three channels with the original alpha. The logic is fine. The trouble is that p, q and s say nothing about what they hold, and the comments have to spell out "p 100" and "push q outside" to make sense. I'll rename them to gray, shaded and clamped and update the two comments so they use the new names. The worked example (178 for brighter, 50 for darker) stays the same.

This is a pure rename, so I'll leave the expressions alone. No reordering of operands and no swap of the ternary clamp for Math.min/max, since any of that could change rounding or behaviour for an out-of-range percent. Nothing outside these locals is touched. A test should pin filterRGB output for a few pixels: gray 100 at percent 50 in both modes, and a percent outside 0..100 that hits the clamp.